Tapping repost in the message feed goes through a helper whose name says it shares a message, but what it actually does is request a short link for the post. Callers should use a name that says this, so the repost flow is easier to follow and maintain, with no change in behaviour.

Right now the repost listener stores the item's messageId and text on the activity as pendingGroupId and pendingText. It then calls MessageShareHelper.shareMessage with the activity, its progress bar, the alternate device code, the pending id, "600", "Message Feed", two empty strings and the pending text. The helper's job is probably to fetch a short URL, so the name hides the real step. That matters more now, because the same work is settling each user id on DeviceInfo.getAltDeviceCode and giving the click listeners clearer names.

I am switching this call to ShortUrlRequester.requestShortUrl and keeping the arguments exactly as they are, so the request does not change. The listener reads activity.pendingGroupId, so the feed activity must declare that field. Every other caller of the old helper still needs checking and updating. A test should confirm that a repost tap still sends the same device code, message id and text, and still uses the progress bar.